The batch acceptance view model no longer lines up with the APIs it depends on. The base view model's input entry point has been renamed, and the top bar, info button, map marker, map data and eyebrow models use new field names. The view model has to move to the new names and still behave the same for load, accept, decline, info, eyebrow, dialog, route and close events. Two behaviours also need correcting. The default primary-action click should start an accept directly. The declined toast should report the end reason its event carries, to both the end-of-evaluation relay and analytics.

Today every input reaches the view model through `render`. The event handler, the eyebrow, tag, text and toll callbacks, and the primary action all capture it as their callback. `eventsToResults` builds one stream per event type from inline lambdas. Load, accept, info-orientation and decline go through `switchMap` into `eventHandler.eventToResults`. Confirm-decline and submit-decline-reason go through `flatMap`. Store marker clicks, alerts, routes, dialogs and close become results through plain `map`. `updateStateWithResult` writes `showBackButton` on the top bar, `isEnabled` on the info button, `currentShopperLocation` on map data, `animateTransition` on the markers and `orientationTooltipData` on the info button. Those names are what the base class and models no longer expose, so this class stops compiling against them.

The fix starts with renaming every use of `render` to `processInput`, including the bound reference handed to the handler factory and each `toText` call. Then the state copies move to the new fields. The top bar's enabled flag is `isEnabled`, set false while an accept is loading and true again on reset and on the post-accept layout. The info button's presence is `isVisible`, tied to whether `contentPacket.info` is non-null. Map data takes `currentLocation`, markers take `drawOnMap = false` in the post-accept layout, and the info button takes `tooltipData`. The eyebrow's trailing close lambda becomes an explicit `onCloseClick`, and tag clicks get a named click action.

I am also moving the inline lambdas into named function objects such as `LoadBatchMapper`, `AcceptBatchEventMapper`, `DeclineStateMapper`, `AcceptedBatchLoadingFilter`, `ConfirmDeclineConsumer` and `ResultsToEffectsMapper`. Each of those needs a look to confirm it does exactly what its lambda did. I could rename in place and keep the lambdas, which would be the smaller edit. I prefer named objects because the decline filter, the info-click combiner and the eyebrow close step each carry a rule someone will want to test on its own. Several mappers return a wider observable type, so I cast to `ObservableSource<ISLce<Any>>` and map the merged stream to `ISLce<Any>`. Those casts are unchecked, and a mapper that emits a non-result would only fail at runtime.

The behaviour changes are small but real. The default primary click used to send `PrimaryActionClickEvent`. It will now send an accept through `AcceptBatchAction`, so the fallback no longer depends on another handler turning one event into the other. The declined toast used to hard-code `DECLINED` for analytics only. It should now take the reason from the event and also push it to `endBatchEvaluationRelay`. Confirm-decline still pushes its reason before the handler runs, and the comments change from naming `DECLINED` to describing the flow.

Some edge cases have to hold. Declines must still be dropped while the primary action is in `AcceptedBatch`, and any decline before `viewState` first emits must still be dropped by `withLatestFrom`. An info click with no sheet info must still produce nothing. It now goes through an `ISOptional` and `mapNotNull`, so the combiner has to return an empty optional, not a null. Closing an eyebrow when none is showing must stay a no-op. The new comment says the close result goes out before the closed milestone is posted, which probably means `CloseEyebrowEffectMapper` emits `CloseEyebrowResult` first, and I need to confirm that.

Tests should pin these down. A second load or accept cancels the first's results. A decline during an accepted-batch load yields no results. An info click with null info yields no effect. An eyebrow close with no eyebrow does nothing, and with one it records the milestone. The default primary click leads to an accept. The declined toast sends the event's reason to both the relay and analytics. The top bar is disabled while accepting and re-enabled on reset.